The view binding classes, this image-frame binding among them, look up their child views through a project-local helper in the util package. Each of them should use the standard lookup that AndroidX view binding provides instead, so they match generated bindings and no longer depend on a home-grown utility. Every bind method should behave exactly as it does today.

Right now the bind method in ImageFrameBinding resolves five children (an AWImageView, a FrameLayout, a plain ImageView icon, a nested RelativeLayout and an AWTextView) by calling ViewFinder.findChildView(rootView, id). After each cast it checks for null and breaks out of the missingId block, so id names the first missing view in the exception. The other binding classes, ImageFrameTextsBinding, ImageWithTwoTextsBinding, ImageTextListBinding and ImagePairFiveTextBinding, use the same pattern. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same rootView and id arguments. That makes the swap a one-for-one call replacement plus an import change.

I am keeping the labeled block, the id assignments, the order of lookups and the casts as they are, so the missing-view message and the early stop at the first null keep working the same way. A found view of the wrong type still throws ClassCastException instead of being reported as missing. The icon is cast only to ImageView, so any ImageView subclass still passes. I still need to confirm that ViewFinder searches the same scope findChildViewById does, including nested children. I also need to confirm that the viewbinding dependency is declared in the build, and to check whether ViewFinder has any other callers before it is removed. A test should pin down two things: a complete layout binds every field, and a layout missing one view fails with that view's id.